The profile tests that change an avatar or cover picture never really go through the image picker. They write a PNG to a temp file with desktop imaging classes and then hand the screen a made-up picker result. Because of that, they only check that the screen reads a result in the shape we assume, not that the picker the screen starts actually returns something it accepts. The tests should drive the real picker the way a user does: pictures are in the gallery, the user ticks them and taps 确定, and the screen gets whatever the picker really returns.

Right now the shared helper `picture(width, height)` makes a temp file with `BufferedImage` and `ImageIO` and returns its path. `pick` then takes the intent the screen started for a result and answers it with `RESULT_OK` and a hand-built intent that holds a `selectItems` string list. The picker activity itself never runs. So the tests assume two things: that `selectItems` is the key the picker uses, and that a bare file path is what it sends back. If the library ever answers differently, these tests stay green while the real flow breaks. They also pull in `java.awt` and `javax.imageio`, which have no place in Android test code.

My plan is to keep the name `pick` but give it picture names instead of paths. It registers those names with the stub host gallery and builds `ImagePickerActivity` under Robolectric from the exact intent the screen started. Then it finds the picker's grid, taps the matching tiles, taps the confirm button, and passes the picker's own result code and result intent back to the screen with `receiveResult`. That way the screen consumes a result the library produced, and the extra key stops being our guess. I could keep the fake result and only fix the key, but that still leaves the picker itself untested, which is the whole problem.

The picker loads the gallery asynchronously, so the grid may be empty right after `setup()`. I call `settle()` repeatedly, at most 100 times, until the adapter holds at least as many items as names asked for. Tiles are matched by the content description of a tile's first child, compared with the name plus `.png`. That probably matches how the stub gallery names its files, but I should confirm it. Every matching tile gets a `performItemClick`, so picking several names in one call works. No ids are available, so I reach the views by position. The grid is the second child of the content root's first child, and the confirm button is the third child of the bar that sits first in the grid's parent. That is brittle, and it will need updating if the library's layout changes.

There is a cost. With real files, the cover test could use widths of 640 and then 320 and check that the last one wins. Gallery pictures probably all have one fixed size, so the loop now picks `cover1` and `cover2`, and `header_width` is expected to be "120". I need to check what size the stub gallery actually produces. The test still proves that a width gets stored, but it no longer tells the first cover apart from the second by size.

Other callers need changes too. `EditProfileTest` statically imports `picture` and calls `pick(a, picture(120, 120))` and `pick(a, picture(100, 100))`. Those become `pick(a, "face6")` and `pick(a, "face7")`, and the `picture` import goes. Each test uses its own names, so the pictures stay distinct even if the gallery persists across tests. Whether it resets between tests still needs a look.

After this, the tests still check that the avatar and `header_pic` end up under `/uploads/`, that the avatar is not added to the photo grid, and that a cover width is stored. The difference is that each of these now rests on a result the real picker returns after real taps.